The assignment rows in the homework dashboard are still wired to old rendering helpers (renderAssignmentVideo/Test/Practice and getSubjectFontColor), so the subject colour and card composables do not match the rest of the reworked assignment screen. Each row should show its video, test or practice card in the subject's standard colour, and still report taps with "video", "test" or "practice".

Right now itemAssignmentRow looks up the carousel item for each index. It derives a colour with getSubjectFontColor from the subject code, using an empty string when the subject is missing. Then it switches on section.contentSectionType and calls renderAssignmentVideo, renderAssignmentTest or renderAssignmentPractice, each with an onItemClick lambda. The surrounding screen is moving to composables named AssignmentVideos, AssignmentTest and AssignmentPractice. Those take their click callbacks as videoContent, testContent and practiceContent. So this row should call them directly. The colour should come from the shared stylekit helper Utils.getSubjectColor, read through LocalContext.current and wrapped in Color, rather than from a separate font-colour function.

I keep the type mapping exactly as it is. "video" and "test" are matched explicitly, and anything else falls to practice and reports "practice". A missing subject still goes in as an empty code. I still need to check how Utils.getSubjectColor handles an empty or unknown code. Reading LocalContext.current needs a composable scope, so I should confirm that this call site inside the let block runs in one. A test should cover the three type strings, an unknown type reporting "practice", and a null subject.